The collection selector sheet's event handling is moving out of the fragment into a shared callback class. That class should drive the fragment the way the fragment's own code did. When a page of collections loads, the spinner and paging state should update. Picking a collection should save the batch edit into it.

The fragment used to handle these events itself. Its `collectionLoaded` observer reset `controller.isLoadingMore`, rebuilt the models and hid the progress bar, and its `onDismiss` override saved the ticks. Those are being replaced by `BidConfig`, which the fragment wires in, for example through `DialogDismissHandler(this, 1)`. `BidConfig` reaches into the fragment, but two of its references do not match the members the fragment has. It calls `controller.setLoadingMore(false)`, while the fragment's own code sets the `isLoadingMore` property. It reads `batchEditorViewModelLazy.value`, while the fragment declares a delegated `batchEditorViewModel`. The fragment also kept `controller`, `binding`, `isLoadingMore`, `hasMorePages` and `batchEditorViewModel` private, so the callback could not touch them at all.

I am making those fields public on the fragment and pointing `BidConfig` at the real properties. I am not adding wrapper methods, because the class already treats the fragment as a bag of state. In the page-loaded branch the controller's loading flag must be cleared alongside the fragment's own `isLoadingMore` and `hasMorePages`. In branch 5 the id must be set as `targetCollectionId` before `saveToCollections()` runs. A test should check both: hide the spinner after a page loads, and confirm that picking a collection saves to that id.